The exception-reporting helpers in the exception manager are hard to read and review because their parameters and locals carry meaningless names like `th`, `i`, `str`, `th2` and `intern`. The same `str` means the built exception-type string in one method and the optional extra detail in another. Anyone tracing what gets sent to telemetry has to work out each variable's role from context first. I want the handlers, the exception-type builder and the caller-name lookup to use names that state each value's role, with no change in behaviour, so later fixes are easier to review.

Right now `handleException`, the two `handleCaughtException` overloads, `buildExceptionType` and `getCallerSimpleName` all use generic names. The throwable being reported is `th` everywhere. The integer passed through to `TelemetryUtils.saveExceptionInfoEvent` is `i`. `str` is the optional extra string in the three-argument overload, but in `buildExceptionType` it is the accumulated type name. The local in `getCallerSimpleName` is called `intern`, just because its first value comes from a `.intern()` call. Catch variables are numbered `th2` and `th3` so they don't clash with the outer `th`. None of these names says what the value is for.

The fix is to give each one a name that matches its job, and touch nothing else. The reported throwable becomes `e` in every method, so a reader sees one name for one idea. The integer becomes `sectionId`. The `-1` default and the way it is forwarded as the first telemetry argument suggest it marks where in the app the exception happened, so I think that name fits, though the telemetry side is worth a look to confirm. The optional string in the three-argument overload becomes `extra`, since it only decides which `saveExceptionInfoEvent` overload gets called and is then passed along. In `buildExceptionType` the accumulator becomes `type`. In `handleCaughtException` the local holding its result becomes `exceptionType`, so it no longer shares the method's name. In `getCallerSimpleName` the local becomes `callerName`, because it holds either the fallback string or the full class name taken from a stack frame, and the returned value comes from it.

I considered a bigger cleanup: pulling out the repeated `decodeDigraphs(...).intern()` calls, or simplifying the character-comparison conditions such as `(type != null ? 'K' : 'N') != 'N'` into plain null checks. I'm not doing either here. Every one of those expressions affects control flow or the `flowCounter`/`opaqueState` fields, so changing them is no longer a rename, and a rename is what I want reviewers to be able to approve at a glance. Any questions about those branches, or about the stack-frame indexing, should go in separate changes with their own tests.

The catch variables need some care. Once the outer parameter is `e`, the inner catch in `handleException` can't also be `e`, because the parameter is still in scope. So those become `t`. In `getCallerSimpleName` there is no throwable parameter, so that catch can be `e`. In `buildExceptionType`, `t` in the catch block doesn't clash with the loop's `cause`. Throw types don't change: the `throw t` rethrows still compile the same way, because Java's precise rethrow analysis looks at the catch variable, not its name.

Nothing outside these methods has to change. Parameter names aren't part of the signatures, callers pass arguments by position, and the public method names and types stay as they are. The format call in `buildExceptionType` keeps its argument order, with the cause's simple name first and the running `type` second. The decode calls keep the same byte and length arguments.

For tests, the aim is to prove behaviour is unchanged. `buildExceptionType(null)` should still return null. For a throwable with a chain of causes, the result should be the same before and after, given the same starting state. `handleCaughtException` should still call the four-argument telemetry method when `extra` is non-null and the three-argument one when it is null, with `sectionId` passed through as is. Running the existing suite against the renamed class should be enough to show that.